The voice presenter's method names don't match what the methods do. Playing a voice calls `likeVoice`, which bumps the view count. Toggling a like calls `createVoice`. Filing a complaint calls `updateVoice`. Call sites in the user profile screen read as the wrong action. The names should state what each call actually does.

In the profile fragment, `onPlay` calls `presenter.likeVoice(voiceId)`. The test treats that call as "view" and checks that the view count goes to 1, so the name is wrong. The complaint callback goes through `updateVoice(message, voiceId)`. The like toggle calls `createVoice(voiceId, "like"/"unlike")`, choosing the string by `voice.isSelected()`. In the presenter, `createVoice` already forwards to `client.updateLike`. So the behaviour is fine and only the names mislead. I'm renaming them to `updateViewCount`, `reportVoice` and `updateLike` rather than adding wrappers, so nothing is left with two names.

Every caller has to move together: this fragment, `Catalog`, `PlaceContent`, `VoicePresenter` itself, and the presenter test. Argument order stays the same at every call site. The complaint call here passes message first and the id second. That still needs a look against `reportVoice`'s signature, because the test passes the id first. The test should check that like and unlike update the likes field, that a view sets the count to 1, and that report completes. It should also check that with no network these calls still end the loading state.